The preview logic in BlurEraserFragment uses variable and parameter names that misdescribe what they hold. In updatePreview, `stepSize` is actually the pixel size of the preview icon, and `cover` is the icon bitmap itself. In saveSetting, the second parameter is called `hardness` even though it also carries the brush size when type is 0. This makes the size and hardness paths easy to misread. Please rename these so each name matches its contents. There should be no change in behaviour: same preview bitmaps and same values written to the same preference keys.

Right now updatePreview declares `stepSize` and `cover`. In the size branch, `stepSize` takes the slider position, with anything below 5 raised to 5. It is passed to BitmapCreator.createSizeBitmap and saved with saveSetting(0, ...). In the hardness branch, the same variable holds getSetting(0) * 2, the dimension at which the hardness preview is drawn. So in both branches it is the size of the preview icon, never a step. `cover` is just the bitmap that ends up in previewImage. In saveSetting, the parameter `hardness` is written under "size" when type is 0 and under "hardness" otherwise, so the name is wrong for half of its callers.

I'll rename these to `iconSize`, `previewIcon` and `value`. Those names describe what the data is in every branch. I'm not splitting saveSetting into separate size and hardness methods or introducing constants for the type codes. That would change the method's shape and ripple into other call sites, which goes beyond a naming cleanup. The existing comments already talk about "brush size" and "preview", so the new names line up with them. None of these names leave the method: two are locals and one is a parameter. Callers of saveSetting pass arguments by position, so nothing outside needs to change.

All the arithmetic must stay exactly as it is: the clamp to 5, the fallback of blurValue to 4 when it is below 1, the +50 offset passed to createHardnessBitmap, and the saved (blurValue + 50 - 50) * 2. The existing comments describing these need to stay accurate after the rename. A test should pin down the stored values. A size position of 3 should save 5. A hardness position of 9 should save 8, and positions 0 and 1 should also save 8. The hardness preview size should still come from twice the stored "size".